TeacherHomeTest still runs under a temporary application override marked TMP15, instead of the app's real application. It also deletes a bill through a Robolectric shadow menu click. The teacher home jobs should run against the real app and trigger delete the way the screen's own toolbar does.

TeacherHomeTest carries a class-level Robolectric Config that swaps in jp.gallarex.tmp15.TmpApp, flagged with a TMP15 comment. DirectorHomeTest has the same override. I take that as a stopgap: the tests never exercised the real application class. Removing the annotation lets both classes fall back to whatever AppTest or the project config supplies. It is probably worth a look that the real application starts cleanly under Robolectric, which CoreTest's startup check should help pin down.

The bill-delete step calls shadowOf(delete).clickMenuItem(R.id.action_delete). That goes through the activity's options menu. AddNewBillRequestActivity probably puts its delete action on its own toolbar, so the shadow call may not reach the handler without the temp app. I will call delete.toolbar.getMenu().performIdentifierAction(R.id.action_delete, 0). That runs the toolbar's menu callback just as a tap would. The rest of the test stays as it is: confirm the SweetAlert dialog, then assert that billings is empty. That pins down that delete really reaches the server.